Background jobs hand back a LiveData of WorkInfo from enqueue(), and enqueue() takes no Context. This ties callers to LiveData observers and lifecycle owners. Callers want to collect job progress as a coroutine Flow and to pass a Context when they enqueue. Every BackgroundJob implementation should behave the same way.

DynamicCardSyncJob.enqueue() builds either a one-time or a periodic request, depending on whether repeatHours is 0. It enqueues the request through workManager and returns getWorkInfoByIdLiveData for that request's id. The signature comes from the BackgroundJob interface, which probably changes to a Flow-returning enqueue(Context). That means every implementer has to follow: BillingSyncJob, ProductSyncJob, ProducSyncJob, VpnSyncJob, and this class. I won't rework the scheduling logic. I'll only wrap the existing LiveData with FlowLiveDataConversions.asFlow, so the enqueue policies and the returned WorkInfo stream stay as they are. The new Context parameter goes unused here for now.

The return type is the raw Flow rather than Flow<WorkInfo>. That matches the other jobs, but the unchecked use at call sites still needs a look, and so do callers that used to observe the LiveData. A test should check that enqueue(context) emits the WorkInfo for the request it enqueued, both for the instant path and the periodic path.